The sort dialog in the media picker lets users choose title, newest first, largest first or longest first, but the video and audio lists ignore that choice and keep the provider's default order. Both lists should follow the chosen sort, so users can find recent, big or long files quickly.

Today BaseMediaFragment only keeps the dialog row in selectedIndex and exposes it through getSelectedIndex. Nothing turns that index into a MediaStore ORDER BY, and the loader factory takes no sort argument, so the cursor comes back in the provider's order. The audio list already calls a getSortOrder() that the base class needs to supply. I will add getSortOrder() to the base class so both lists share one mapping. It follows the R.array.sort_options order: row 1 sorts by DATE_ADDED, row 2 by SIZE and row 3 by DURATION, each descending. Any other index, including 0, falls back to TITLE with COLLATE NOCASE ascending, so an unexpected value still gives a sensible order. The generic MediaColumns names work for both the video and the audio URI. Whether MediaColumns.DURATION is usable at the app's minimum API level still needs a look.

I also need to give MediaLoaderFactory.create a sortOrder parameter and pass it from MediaListFragment and AudioListFragment. In openMedia, the video branch switches from VideoPlayer.start3 to VideoPlayer.start, probably to match the player's current entry point. A test should check that each index produces its ORDER BY string and that a stray index falls back to title order. I should also check whether the dialog restarts the loader after a choice, because otherwise the new order only appears on the next load.